The home screen presenter no longer matches the reworked repository interfaces for categories, pages, articles and destinations, so the home screen cannot be built. It should line up with them again. Categories should be read from what the splash screen already synced rather than fetched again. The COVID-19 information page should be requested explicitly by its slug. Articles, recommended destinations and the headline destination should keep their current loading, success and error behaviour.

HomePresenter calls repository methods that the new interfaces no longer offer: fetchArticles(1, 5), fetchRecommended(), fetchHeadline(), and a parameterless fetchPage(). For categories it calls fetchCategories() and passes the result straight to showCategories with no success or error branch. Under the new CategoryRepository, fetchCategories syncs from the API into the local store and returns a Result. getCategories returns a plain list read back from the store, with the "all" entry first. SplashPresenter now does the sync, so home should only read, and getCategories fits the presenter's existing no-branch handling. Calling fetchCategories here would trigger a second sync whenever the local store reports that one is needed, and would probably hand a Result to a view that expects a list.

The other calls map directly onto the new interfaces. fetchPage now takes a slug, and the COVID page is "covid19". Articles use getArticles(1, 5), keeping page 1 and a limit of 5. Recommended destinations use fetchRemoteDestinationList, and the headline uses fetchCurrentDestination. All three still return Result, so the existing when branches stay as they are, including showing an empty list when a success carries null data. The repository imports in this file probably need to point at the new packages too, the way the splash presenter's category import does.

A presenter test with mocked repositories should check a few things. fetchPage receives "covid19", and getArticles receives 1 and 5. Categories come from getCategories and fetchCategories is never called. A success with null data reaches showArticles and showDestinations as an empty list.